When an AlignedLyrics view is reused for another song, problems appear. A title or songwriter that was hidden for one song stays hidden even after a later song supplies real text. Showing the extra suggestion view a second time can also crash, because its stub is already gone. Reuse should show current data correctly and never crash.

In two places, AlignedLyrics looks up a ViewStub by the id 2131820759 when song.shouldShowExtraView() is true, then calls inflate() on it right away. A ViewStub is probably removed from the hierarchy once inflated. So the second time this runs on the same instance, findViewById likely returns null and inflate() throws. Guarding the call with a null check is the narrowest fix. If the stub is missing, the content was already inflated, so skipping is harmless. Hiding or re-showing the inflated view when shouldShowExtraView() turns false is a separate matter I am not addressing here.

The title and songwriter views have a related one-way problem. A null title, or a null or empty compositor, hides the view, but a valid value only sets the text and the share action mode callback. The existing comment even says nothing makes the title visible again. I will set VISIBLE in the non-null branches next to setText, and update that comment. Tests should bind a song with a null title and songwriter, then a song with real values, and check that both views are visible. They should also bind twice with the extra view requested and check that nothing throws.